Three tests — the friends-tab test in MeTest, plus PostsTest and VideosTest — each repeat the same six-line check: pull to refresh, leave the screen before the answer arrives, then confirm no error toast appears. The copies can drift apart. That check should live in one shared place the tests all use, with the same behaviour.

Right now the MeTest case reads ShadowToast.shownToastCount(), calls autoRefresh() on the friends tab's SmartRefreshLayout (found by R.id.srl_all), and tears down the friends controller with pause, stop and destroy. It then sleeps a second so the late answer can land, idles the main looper, and asserts that the toast count has not changed. PostsTest and VideosTest do exactly the same with their own refresh layout and controller. The only things that vary are the layout and the ActivityController, so a protected static helper in AppTestBase taking those two covers all three.

It has to declare InterruptedException because of the sleep. AppTestBase then needs imports for assertEquals, SmartRefreshLayout and ActivityController. In MeTest, the ShadowToast import goes unused and should go. The cast to SmartRefreshLayout probably becomes implicit through the helper's parameter type. Each test should still assert the same thing as before: the toast count is unchanged after the late answer.